The debug string of UpdatePointRadarDriverMessage and its nested DriverInfo comes out backwards. With a full field mask it prints only "..}", and with a collapsed mask it tries to print every field. The full mask should print all fields and the collapsed mask should print the abbreviated form, so logs show the detail that was asked for.

Both appendTo overrides, the outer one on UpdatePointRadarDriverMessage and the one on DriverInfo, write the class name and an opening brace. They then check fieldMask.isFull() and, if it is true, append "..}" and return early. That is inverted. A full mask is the case where the caller wants every field, and the collapsed case is the one that should stop at the placeholder. So the fix is to branch on fieldMask.isCollapsed() in both methods and leave the rest of each method alone.

I can't negate isFull, because FieldMask may have states besides full and collapsed, and those should probably reach the field-by-field path. I still need to look at whether other CardInfo implementations share the same inverted check. A test should pin down that a full mask prints real field values for both the outer message and the nested DriverInfo, and that a collapsed mask prints exactly "UpdatePointRadarDriverMessage{..}".